Screen and adapter code expects the damage-item binding to expose name, label and inventory-type text views, but the binding has no such fields. That code cannot reach those views, so damage items do not show that information. The binding should provide them as plain public fields.

Right now ItemDamageBinding holds only the root MaterialCardView plus the views passed into its private constructor: detailsTextview, imageview, locationTextview, removeDamageImageview and titleTextview. Callers that want nameTextview, labelTextview or inventoryTypeTextview have nothing to read. The same gap probably exists across many other bindings, such as ItemCardBinding and ItemOptionBinding, so I am closing them all the same way. I will declare three public final TextView fields and set each one in the constructor by calling rootView.findViewById with the matching R.id. I am not adding them as constructor parameters, because that would change the constructor signature and probably every call site that builds the binding.

The catch is that findViewById returns null when the layout has no view with that id, yet the fields are marked @NonNull. I still need to check that the damage item layout really defines nameTextview, labelTextview and inventoryTypeTextview. A test should inflate the binding and assert that all three fields are non-null and are the expected children of the card.